Users can share notes, links and pictures to WeChat, Moments and QQ, but not to Sina Weibo. Sharing a note to Weibo should work the same way. If the Weibo app is missing, the user should get a clear message, and after an attempt they should be told whether it succeeded.

YinjiApplication already gives share code a WeChat handle: getWXapi() builds one through WXAPIFactory with openWxAppid and CommUtils.getContext(). Nothing comparable exists for Weibo. The new share utility needs a Weibo share API so it can check isWeiboAppInstalled and call sendRequest. The cleanest fit is a static getWeiboAPI() beside getWXapi(). It would build the handle with WeiboShareSDK.createWeiboAPI from the same context and openWeiboAppid, so callers don't each repeat the app id and context lookup. I still need to check that openWeiboAppid is actually defined and filled in in this class, since the app id is required here.

Like the WeChat handle, this creates a fresh instance on every call. shareContentToSINA calls it twice, once for the install check and once to send. That matches the existing pattern, and caching can come later if needed. Two things outside this class still need checking: that the Weibo SDK dependency is present, and that any manifest entries the SDK probably requires are in place. A test should confirm two outcomes: the weibo_not_install toast appears when the app is absent, and share_done or share_failed follows the result of sendRequest.